The network helpers that fetch JSON and parse it into an ItemBan or a list of ItemAds have two problems. They promise to return null on failure, but a reply that is not valid JSON throws out of the method and can crash the caller. They also leave the reader open when reading fails partway, and the image fetch never lets go of its HTTP connection. Bad or broken server replies should give null, just like a failed download, and streams and connections should be released so repeated fetches do not leak.

Right now getItemBan, getText and getItemAds all follow the same pattern. They declare a URL and a BufferedReader, open the stream inside a try, append each line to a StringBuilder, and call in.close() inside the try after the read loop. Any exception returns null (or "" in getText). Because close sits inside the try after the read loop, an IOException thrown by readLine midway skips it and leaves the stream open. The same happens if the URL opens but reading fails. The image helper opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the result without ever calling disconnect.

The crash comes from where the parse sits. In getItemBan and getItemAds the Gson fromJson call comes after the try block, so nothing catches a JsonSyntaxException. An existing comment in getItemBan already points this out. A truncated body, an HTML error page, or a body that parses to the wrong shape (an object where a list is expected) probably all end up as JsonSyntaxException. That escapes and breaks the documented contract of returning null on failure.

For the readers I will use try-with-resources, creating the BufferedReader over new URL(...).openStream() in the resource header. This closes the stream on every path and lets me drop the separate url and in locals. For the parse I considered moving fromJson inside the existing catch-all try, but I prefer a narrow try around fromJson that catches JsonSyntaxException. That keeps read failures apart from parse failures, and I avoid a broad catch of Exception around code that could hide real programming errors. Both failures still return null, and I will update the Javadoc to name malformed JSON. For the bitmap I will decode into a local, call connection.disconnect(), and then return it.

Some edge cases need care. An empty body still skips parsing and returns null, as before. A body that is only whitespace or the literal text null would probably make Gson return null rather than throw, and that still matches the contract. Joining lines without separators stays as it is, and the comment about newlines inside JSON strings still holds. The getText method keeps returning "" on failure; its only change is that it now always closes the stream.

Callers must handle null without hanging. The ads screens use their own copy of this fetch-and-parse logic, which needs the same try-with-resources and JsonSyntaxException handling. They should also send the handler message even when the list comes back null, so the progress dialog closes. Those screens also fill the adapter's list from the worker thread, which should move to the UI-thread handler. Every caller of getItemBan and getItemAds in this class still needs a look to confirm that it checks for null before using the result.

Tests should serve a few bodies from a local stub and check each result: valid JSON parses to the expected objects, an empty body gives null, malformed JSON gives null instead of throwing, and a list endpoint that returns a single object gives null. A stream that throws partway through reading should give null and be closed afterwards. This can be checked with a wrapping stream that records close().